The code that turns a conversation JSON object into an IMCvnDBModel is copied in two places: the ContactInfo activity and the IM2 conversation-list fragment. Each copy reads the same fourteen fields and stamps the current user ID and web site onto the model. A new field or a change in how user and site are recorded has to be made twice, and the two copies can drift apart. There should be one shared way to build a conversation model from JSON, and both screens should behave exactly as they do now.

Today ContactInfo, once the response's "Succeed" flag is true, takes the "Conversation" object out of "Data". It reads groupID, id, status, name, imgUrl, lastMessage, shortTime, type, userCount, partnerUser, draft, unreadCount, messagesInWnd and scrollOffsetOfWnd with getString/getInt. It sets CurrUserID from AppApplication.getUser_2().EmplID and CurrWebSite from HttpUrlConstant.getWebSiteFullUrl(""), then passes the model to returnObj.returnResult. IM2 does the same per element of the "Data" array before saveRow and adding to the list. Only the source object differs between the two.

I'll move this into a constructor on IMCvnDBModel that takes a JSONObject and throws JSONException. The model is the natural owner of its own parsing, so I prefer that over a static helper in one of the UI classes. I must keep the no-arg constructor, because defining any constructor drops the implicit default one, and the persistence layer probably creates rows reflectively through it. This still needs a check. The model file will now import AppApplication and HttpUrlConstant. IM2 no longer uses AppApplication, so that import can go. ContactInfo's imports need a look too.

Behaviour has to stay identical. Every key is still required, since getString and getInt throw on missing keys. In ContactInfo that exception still lands in the existing catch, which logs it, so returnResult is never called. The user and site stamping still happens at parse time. A test should feed a full conversation JSON and check all sixteen fields. It should also check that a missing key such as "draft" still throws and no model is produced.